The default constant on EraserShapeType is named `default`, which breaks the project's convention of upper-case names for constants. It should be renamed to `DEFAULT` so the enum reads consistently and call sites such as the glyph eraser input handler keep compiling.

GlyphEraserInputHandler falls back to EraserShapeType.default in two places. The first is the initial value of the shapeType field. The second is in eraseAt, where it is the fallback when eraserConfig is null or carries no shapeType. The enum's default entry is being renamed to DEFAULT, in line with how constants are usually named. Because Kotlin resolves enum references by name, every use of the old name has to change at the same moment or the build breaks.

I am doing a plain rename and not adding a deprecated alias. An alias would leave two names for the same value and would keep the odd lowercase form alive. The fallback behaviour does not change: when no config is present, eraseAt still uses the default shape. Other references to EraserShapeType.default probably exist in the enum itself and in config classes or tests, so those still need a search. A test should check that eraseAt with no eraserConfig still builds the path with the default shape.